The episode card's "Watched" badge takes its check-mark icon from SubtitleTrackFinder, an object whose name suggests subtitle track lookup, not badge artwork. The icon should come from a source that is clearly about episode badge icons, so the code reads correctly and is easier to maintain.

Right now EpisodeCardContent builds the watched badge and, inside the ComposeBridge.run block, passes SubtitleTrackFinder.watchedIcon() as the imageVector to the TV Material3 Icon. It also sets contentDescription "Watched", a 13f size modifier, and colors.onAccent as the tint. The icon is correct, but it is pulled from a helper named for subtitle track lookup. That is misleading, and it ties the card to an unrelated subtitle concern. I want a dedicated holder for episode badge icons in the icons package that exposes the same watchedIcon() accessor. The card then only swaps its import and the receiver of that call, and every other Icon argument stays as it is. I would rather do that than rename SubtitleTrackFinder, because that object probably still has real subtitle callers.

Outside this file, I need to create the new icons object and move or delegate the vector-building code so the drawn shape stays the same. I also need to look for other callers of SubtitleTrackFinder.watchedIcon() and point them at the new holder. Once nothing uses the old accessor, I can drop it. A test or screenshot check should confirm that the watched badge still shows the same vector at 13f with the onAccent tint and the "Watched" description.